The message list adapter decides per row, by comparing the message type against bare numbers (11, 23, 24, 10, 28, 37, 206 and 45), which row shows the arrow, where the title comes from, how content is cut, and whether the order section appears. Nothing tells a reader what those numbers mean. The same codes are repeated as bare numbers in the message table manager, the list activity and the message info class, so they can drift apart. Each code should be referred to by a meaningful name shared across these places, with every row behaving exactly as it does today.

The adapter's getView reads info.getType(), which is stored as a string, and runs Integer.parseInt on it for each check. In list mode, only type 11 (electronic fence alarm) shows iv_item_next. The title comes from the detail tables for 23 (TServiceStatusTableMgr), 24 (EServiceStatusTableMgr), 10 (MassTableMgr), 28 (VehicleManagerTableMgr) and 37 (ConflictTableMgr), and falls back to info.getTitle() when no record exists. Type 10 also gets a single-line, end-ellipsized content view. Type 206 replaces the content with a fixed feedback-reply sentence, and type 45 turns on the order block driven by OrderTableMgr. All of this depends on literals that only the surrounding comments explain.

The need is readability and consistency, not a behaviour fix. The same codes appear elsewhere as literals: MessageTableMgr.getMessageListByType calls, the switch in MessageListActivity that picks the screen title, its default "type" extra of 204, and the type-name switch in MessageInfoBo. If one place renumbers or adds a category, nothing ties the others to it. A single set of named codes in com.bravobex.truck.business.drive.constants.MessageType, imported by each of these classes, gives them one source of truth. So this adapter compares against MESSAGE_NEW_ELECFENCE_ALARM, MESSAGE_TYPE_T_SERVICE, MESSAGE_TYPE_E_SERVICE, MESSAGE_TYPE_MASS, MESSAGE_TYPE_VEHICLE_28, MESSAGE_TYPE_CONFLICT_ACCOUNT, MESSAGE_TYPE_NEW_FEEDBACK_REMIND and MESSAGE_TYPE_ORDER_45.

I am choosing int constants over an enum for a concrete reason. MessageListActivity and MessageInfoBo use these values as switch case labels, which must be compile-time constants. Values also come in as strings from the database and as int intent extras. An enum would need a lookup at every boundary and would widen the change far beyond renaming. Static final ints drop straight into both the == comparisons here and the case labels elsewhere. I also considered parsing the type once into a local at the top of getView. It would read better, but it changes more than the naming and can be done separately. The parse calls stay as they are for now.

The main risk is a constant whose value differs from the literal it replaces. The mapping must be exact: 11, 23, 24, 10, 28, 37, 206 and 45 here, plus 204, 18, 15, 22, 13 and 43 in the other classes. A wrong value would silently send a row to the wrong detail table or drop the arrow. The names are not all uniform: some start with MESSAGE_NEW_, some with MESSAGE_TYPE_, and two with TYPE_. I must take care to pick the right one rather than a similar-looking neighbour. Because every comparison keeps the same order and the same else branches, the fallback title path and the untouched content path keep working as before.

Beyond this adapter, the same substitution goes through MessageTableMgr, MessageListActivity and MessageInfoBo, and probably other places that use these codes. I still need to search the project for remaining bare uses of these numbers next to getType() or "type" extras, so the constants become the only spelling. The comments that cite numbers, such as "only type 11 rows show the arrow", can stay, since they still document the values.

A test should pin each constant to its old numeric value, so a future edit cannot shift one unnoticed. For the adapter, it should check the visible results per type: the arrow visibility for 11 in list mode, the detail-table title and fallback for 23, 24, 10, 28 and 37, the single-line ellipsis for 10, the fixed text for 206, and the order block visibility for 45. Each type should render identically before and after.